Dp-to-pixel conversion is currently handled by more than one helper: a DensityUtils in common base utils and another in the livebusiness module. Views should instead all use one shared display helper, so that dp conversion behaves the same everywhere and the duplicate helpers can later be retired.

PkPanelControlView sets a top padding of 8dp, converted to pixels with DensityUtils.dpToPx(8.f) from the common base utils package, so the gap stays the same across densities. Other views use the same DensityUtils or its dipToPx variant, or the livebusiness copy of DensityUtils. With several near-identical helpers, small differences in rounding or in context handling can creep in. I am switching this view to DisplayUtils in the sdk platformtools ui package and calling its dpToPx with the same float argument. I am not adding a wrapper or keeping DensityUtils as a delegate, because that would preserve the split I am trying to remove.

The padding value and the layout params logic stay as they are. Only the import and the call change. I still need to check that DisplayUtils.dpToPx(float) exists without a context and rounds the same way as before. A test should confirm that the top padding equals 8dp in pixels at several densities, for example 24px at density 3.0.